The Dollar25 screen has two problems. When the user opens the "info" screen from it, the screen records "Dollar39" as the "istart" value in TinyDB1, even though it is Dollar25 that launched info. Code that reads "istart" to find the way back therefore ends up on the wrong screen. Separately, the screen's constructor builds its ModuleMethods (globals, component init, event handlers, form environment helpers), but nothing dispatches those selectors to the bodies they stand for, so they cannot run. Both need fixing so the screen loads, handles its events and returns from info correctly.

The info-button handler in Dollar25 calls setThisForm, then stores two values in TinyDB1 before opening "info". The first is the "istart" tag, and it is hard-coded to "Dollar39". The second is "D25", taken from the global D25. The comment above these calls says "istart" is written before navigating to the "info" screen, alongside D25 for the revisit check. The value "Dollar39" looks like a copy from another screen. A reader of "istart" would jump to Dollar39 instead of back here. The fix is to store "Dollar25". I am leaving the D25 store and the open-another-screen call as they are.

The bigger gap is dispatch. The constructor probably creates ModuleMethod instances, each carrying a numeric selector, and hands them to the runtime as thunks, handlers and environment procedures. A ModuleMethod does nothing unless its owning ModuleBody overrides the applyN methods and switches on method.selector. I need a ModuleBody subclass that holds a reference to the Dollar25 instance and routes each selector to the right member. I will name it Dollar25$frame to match the form class. No other file changes, so the constructor probably already refers to this class and its $main field, and I still need to confirm the field name and that the constructor assigns it.

The selectors split by arity. Zero arguments covers 14 to 70. Most of those are static helpers on Dollar25: the null value, global initialisers, form background colour, and each component's Init and InitLater pair. Others are instance calls: $define, Initialize, BackPressed, the Click handlers for zu, i, cDollar39, Dollar39 and raus, and AccelerometerSensor1$Shaking. One argument covers logging, environment lookup, the isBound check, do-after-creation and processException. Two arguments covers adding to the form and global-var environments, adding events and global vars, the two-argument lookup, and lookupHandler. Four arguments covers addToComponents and dispatchEvent. I am using a switch per apply method rather than one generic reflective call because the selectors are fixed, and a switch keeps the casts to Symbol, Component, String and Object[] explicit.

Some edge cases need care. Selector 3 appears in both apply1 and apply2, because lookupInFormEnvironment is reached with or without a default value, so each arity must handle it. Void-returning methods must return Values.empty rather than null. Boolean results from isBoundInFormEnvironment and dispatchEvent must be boxed as Boolean.TRUE or Boolean.FALSE. Every unmatched selector falls through to the super implementation, which probably reports a wrong-argument-count error, so I must not drop any selector the constructor registers.

I also need to check that every static and instance method I call exists with the expected signature and visibility from a package-level class in the same file. That includes names like neuprozentInitial and cookie2InitLater, and the instance event methods, which need at least package access. The numbering must match the constructor's selectors exactly. An off-by-one here would quietly run the wrong handler.

For tests, I would pin down that the info handler writes "istart" = "Dollar25" alongside the current D25 value. I would also check that each registered selector reaches its intended body: clicking raus runs raus$Click, selector 3 works with one and with two arguments, and dispatchEvent returns a Boolean. A constructed screen should initialise its components without falling into the super fallback.